The deliveries list screen sets its window title through an override whose hook and title setter no longer match the renamed base-screen API. This should be brought in line so the screen keeps showing its deliveries title, as the sibling Selvirex payment window does.

Right now `VelroRenListScreen` overrides `onRefresh(boolean)`. It calls `super.onRefresh` first, then `setWindowTitle(IDS_SELVIREX_DELIVERIES_WINDOW_TITLE)`, so every refresh reapplies the title. The base screens are being renamed together. `OnlineMapActivity`, `GenericDetailsFragment` and `HelpWebFragment` now override `attachTitleBarListener`. `SelvirexPaymentWindow`, a `PagedListActivity` like this one, pairs that hook with `setTitleRes`. This screen has to follow suit, or its override probably no longer matches a base method and the title is lost.

I'll keep the override in the same shape: `final synchronized`, throwing `CodedException`. It calls `super.attachTitleBarListener(buildFromRequest)` first and then `setTitleRes`, so the base title-bar setup can't overwrite the custom title. This matches the payment window, which I'll use as the model rather than inventing a separate path. One thing still needs a look in `PagedListActivity`: whether the new hook runs on every refresh or only at build. The comment should be reworded to claim only the ordering. A test should check that the deliveries title is shown after the first build and again after a refresh.